The login callbacks are named inconsistently. The view method `LogInCallback` is capitalized like a class, which clashes with Parse's `LogInCallback` type, and the presenter's `onLoginUp` reads like a copy of `onSignUp`. Both should follow the same `on…` convention as the signup methods so the login flow is easy to read.

Right now `LoginActivity` implements `LoginViewImpl.LogInCallback(boolean)`. When the login button is pressed in `ACTION_LOGIN` state, it calls `mLoginPresenterImpl.onLoginUp(...)`. The presenter runs `ParseUser.logInInBackground` with an anonymous `new LogInCallback()`. Inside `done`, it then calls `loginViewImpl.LogInCallback(isSuccess)`. So the same identifier refers to a Parse type and to one of our methods within a few lines, which is confusing. The signup side already uses `onSignUp` and `onSignUpCallback`, so I'll rename the login pair to `onLogIn` and `onLogInCallback` to match.

This is a pure rename and behaviour stays the same. All of these have to change together: the `LoginViewImpl` and `LoginPresenterImpl` interfaces, the `LoginPresenter` implementation and its call into the view, and the activity's override and its call site. I still need to search the project for any other implementers or callers of the old names. A test only has to confirm that a successful login still reaches `onStartActivity()` and that the build compiles.